In the adapter for the "about you" profile section, the nested keyword list is prepared through a helper called `a_2.l`, whose name says nothing about its purpose. The same call appears across many fragments and adapters. Readers cannot tell what the call does to the RecyclerView without opening it. The helper should carry a name that states its purpose, with no change in behaviour.

When `ProfileAboutYouAdapter` binds a row, it builds a new `ProfileAboutkeywordAdapter` for that row's entry. It passes `holder.keywordList` to `a_2.l`, then sets a `LinearLayoutManager` and the adapter. The call works, but the class and method names are unclear. The same opaque pair shows up in the agenda, exhibitor, map and meeting-list screens. Its sibling `a_2.b`, which reads the cached advertisement row for offline use, has the same problem.

One option is to route callers through the existing `RecyclerViewHelper.configure` wrapper. That would leave the underlying class name unclear and add an extra hop. I would rather rename the class to `ThemeUtils` and this method to `setDefaultItemAnimator`, which is probably what it does. Then I update the import here and every fully qualified call site in the other fragments and adapters. `RecyclerViewHelper` keeps delegating, and its doc comment needs updating to the new name. Nothing changes in behaviour or call order: the call still comes before `setLayoutManager` and `setAdapter`. The real check is that the project compiles with no remaining references to `a_2`. A test should also confirm that the keyword list still ends up with the same animator, a layout manager and the per-row adapter.